Once a user has been marked as not certified, getCertifyUser still reports them as certified, because it only checks whether a certification entry exists. It should return the value actually stored, so that revoking certification with setCertifyUser(false) takes effect.

Right now getCertifyUser lazily loads the "Current_User" preferences, starts with data set to false, and returns true as soon as the "certification" key is present. The key's value is never read. Its Javadoc even says that after setCertifyUser(false) the key exists and the method still returns true. So the only way to appear uncertified is for the key to be missing. Any code that tries to revoke certification by writing false is silently ignored.

The fix is to keep the contains check but, when the key is present, read its value with getBoolean("certification", false) and return that. When the key is absent, it still returns the initial false. I also need to update the Javadoc and the inline comment to describe this. A test should cover three cases: the key absent gives false, setCertifyUser(true) gives true, and setCertifyUser(false) after true gives false. Callers that relied on the old "any entry means certified" behaviour probably deserve a look.